Tests in the personal package reach into a helper class that lives in the homepage package to start the main screen, tap list rows and follow the screen that opens next. Shared test steps scattered across a feature package make every test depend on homepage internals. All tests should use one common test-support home for these steps, and keep checking the same behaviour.

Right now the about/rules test calls ServiceSteps.startOnTab(3), ServiceSteps.tapRow on the slv_personal list, and follow(main, AboutUs.class). That helper sits in com.calnedor.campustool.homepage, so a personal-package test imports across packages for generic navigation. Other suites also carry their own small copies of steps, such as SendTest's private type helper and its activeOrders that builds UserId and Token by hand. I want these steps in TestSupport, which every test already imports, and I want to remove the homepage-package dependency and those local copies.

For navigation I would rather not pass the source activity into the follow step. A next(Class) helper probably picks up the most recently started activity, which is simpler at call sites. In this test, rows 3 and 4 both start from main, so dropping the source does not lose anything. The same test still has to prove that row 3 opens AboutUs with a page starting "<h2>校园助手</h2>" and that row 4 opens RuleExplain containing "每日签到 +5". Every caller of the old helpers has to move over too, including the support, notices and send tests. For pull, I must re-check each call's boolean, because the new helper may read the flag differently from the old one.